Three buyer-app flows have no regression tests, and each has a failure that is easy to bring back without anyone noticing. When posting a new enquiry fails, or is retried from the no-network popup, the form should stay open with submit still usable, and close only after the server confirms and the user taps the success dialog's button. In the enquiry filter, switching the country should clear any state and district picked earlier. A sell-offer search with no matches, or a failed load, should leave no old rows and no loading dialog showing.

The enquiry test class already covers the happy paths: posting an enquiry, listing active and then expired enquiries, filtering by crop and variety, and searching sell offers. It has no test for what happens when the server fails or the user changes their mind partway through. Those are the paths where a screen tends to close too early, keep filter values the user can no longer see, or leave a spinner running. I want each one pinned by a test in this class, using the helpers it already has: open, pick, type, click, waitFor, serverFails, serverBack, rows and filter.

For posting, I fill in a valid form: a Spices category, quantity, Quintal unit, price, one practice, and a validity date one month ahead. Then I make the server fail and submit. The test expects the "Network issue try again later" toast and a submit button that is still enabled. The second half covers the offline path. I bring the server back, clear the active network info on the shadow ConnectivityManager, press submit, restore the network, and press button_ok on the latest popup window. I infer that this popup is the app's no-connection prompt and that OK retries the post, which I still need to confirm. Right after OK the activity must not be finishing. It may finish only once the "Enquiry has been posted successfully." alert has appeared and its positive button has been clicked and the main looper idled. That ordering is the real point: closing the form on OK, before the answer arrives, would lose the user's input if the retry also fails.

To toggle connectivity I need Context and ConnectivityManager. I keep the original NetworkInfo so I can restore it rather than build a fake one. I also need the Dialog import for the sell-offer test. ShadowDialog, ShadowToast, ShadowLooper, RuntimeEnvironment and assertFalse are probably imported already, but that needs a check.

For the filter, I open the location section, pick Maharashtra and Nashik, then switch the country to NEPAL and apply. After restarting the screen I reopen the filter, leave everything else untouched and apply again. The visible list should then contain every seeded active enquiry. A leftover Nashik district would narrow it, so I check containsAll against SEEDED_ACTIVE rather than exact equality. That way the check does not depend on the row order or on whether expired items show.

For sell offers, I wait for ALL_OFFERS, type "xyz", and scroll the list by 600 pixels before the answer lands. Scrolling here tests that a scrolled RecyclerView does not keep rows from before. Once the no-record view (txt_no_record1) is shown, the list must have zero children. Then, with the server failing, I start the screen again and capture the latest dialog, which should be the loading dialog. The test waits for it to stop showing and expects the network-issue toast. Capturing the dialog right after start matters: if I look it up later, some other dialog could be the latest one by then.

No production code changes here. If any of these tests fail, that exposes a real defect to fix separately. I am not weakening an assertion to make a test pass.